HalAPI is moving to a getHal that takes the chain of hrefs as a single array instead of loose string arguments. The first href is fetched and each later one is resolved as a rel link of the previous response. The provisioning delegate still calls getHal the old way, so it needs updating to match. Its lookup behaviour has to stay exactly as it is now.

ProvisionDelegateImpl calls HalAPI.getHal three times. It calls it on the explicit or discovered provisioning link's href. It calls it again on the href of the first provisioning link named "verimatrix-3.3-web" or "verimatrix-4-web". In findProvisioningLink it calls it on the service URL from HttpClientHelper.getServiceUrl. Each call passes a single string. The shared getHal is now written around a private queryData that walks an Array<out String> of hrefs. MenuRepository and the playback starter base are switching to arrayOf(...). I am only adjusting call sites, and each of mine wraps its one href in arrayOf.

With a one-element array, queryData does a plain halReader.getHal on that href. The result is the same as today's single-string fetch, so the provisioning flow, the name filter, the entitlement reuse check and the null early return all stay as they are. I keep each call to one element rather than folding the service-root and provisioning-rel steps into one chained array. Rel resolution through getHalFromRelLink is probably not the same as the current getLinkByRel lookup done here. Chaining would also blur which response gets the null checks. A test should pin that provisioning still finds the link from the service root, follows only the two named links, and returns null when no link exists.